Logger2 (and Logger1 likewise) prints every message it is handed. It ignores its own isLoggable threshold, so a TRACE message still reaches the console, and it ignores a supplied ResourceBundle, printing the raw key instead of the localized text. Both loggers should filter by level and resolve bundle keys.

Right now both log overloads in Logger2 go straight to System.out.printf. The Throwable variant prints msg as given. The params variant runs MessageFormat.format on messageFormat as given. Neither checks isLoggable(level), and neither uses the bundle argument. So Logger2 prints TRACE output even though its isLoggable rejects TRACE, and a bundle key such as "gruss" appears as the key itself rather than "Hallo {0}" formatted. I want each overload to return early when isLoggable(level) is false, and to look the key up with bundle.getString only when bundle is non-null. A null bundle should keep the current behaviour.

I put the check and lookup in these two overloads because the convenience methods probably route through them. That needs a look. Otherwise the single-argument TRACE call in the test won't be silenced. A missing key will throw MissingResourceException from getString. I accept that for now. In the params path the lookup happens before MessageFormat, so placeholders in the bundle text still get filled. Logger1 needs the identical change. Tests should confirm that a ListResourceBundle key is resolved and formatted to "Hallo Welt", and that logger2 at TRACE prints nothing.